The cart dialog click listeners name their onClick parameters dialogInterface and n2, which say nothing about what they hold. Readers of the cart adapter code should see the conventional, self-explanatory names that match DialogInterface.OnClickListener's documentation, so the button-handling logic is easier to follow.

CartListAdapter$13 implements DialogInterface.OnClickListener, but its onClick takes (DialogInterface dialogInterface, int n2), and the class comment explains the button index in terms of "n2". The name n2 is unclear, and the comment has to make up for it. The body never reads either parameter. It reads quantityInput through CartListAdapter.quantity and checks the result against 1 and product.stock. Renaming to dialog and which, the names Android's interface uses, changes no behaviour. It is a readability fix.

Renaming only here would leave things inconsistent. The delete-confirmation listener, where the int is actually compared to DialogInterface.BUTTON_POSITIVE, gets the same treatment, and other listeners probably need a look. The class comment also has to say "which" so it matches the new name. Because nothing functional changes, no new test is needed. Existing behaviour stays as it is: the out-of-range toast here and the positive-button delete elsewhere.